After the main screen is recreated (for example after process death or a configuration change), the app loses track of which bottom tab is visible. Switching tabs afterwards can leave the wrong fragment shown or hidden. The tab selection should stay consistent across a restore.

In onCreate, when there is saved state, the activity looks up the existing FirstSocialFragment, SecondServerFragment and ThirdCenterFragment instances with findFragment instead of loading them fresh. However, prePosition is a field that starts at 0, meaning FIRST, and it is not set again on that path. The restored fragments keep whatever hidden/shown state they had before. So if the user was on the second or third tab, prePosition still claims FIRST. The tab-switch code probably hides the fragment at prePosition and shows the new one, so it would hide the wrong fragment and leave two visible.

I can work out the real visible tab from the fragments themselves. I loop from FIRST to THIRD and set prePosition to the index whose fragment reports !isHidden(). That avoids adding another saved-state key that could drift out of sync with the fragment manager. If none is shown, prePosition stays 0. I also update the field's comment to say that onCreate resets it after a restore. A test should restore with the second tab visible and check that switching tabs hides that tab.